In the code that writes an edited primitive value back into the byte stream, the size of each scratch buffer is worked out by hand from the type's bit width divided by eight, and the type is written with its full java.lang qualifier. This happens for char, double, float, int, long and short, including the two-byte length prefix of a UTF string. The arithmetic is noisy and easy to get wrong when someone copies it. The code should state each buffer's byte length directly. The bytes produced and their positions in the stream must not change.

Each branch of the value-update code turns the user's edited string into a primitive. It then asks NumFormatter.toBytesBe to write that primitive big-endian into a fresh byte array, and copies the bytes into bStream starting at oic.getOffset(). Every array is sized the same roundabout way: java.lang.Character.SIZE/8, java.lang.Double.SIZE/8, and so on. The UTF string branch does the same with java.lang.Short.SIZE/8 for its length prefix, then reads bstr_len[0] and bstr_len[1] into seqUTF. Nothing here is broken. The code is just verbose, and a stray /16 or a missing /8 in a copy would go unnoticed until a write went wrong.

Since Java 8 the wrapper classes expose BYTES, which is exactly SIZE / Byte.SIZE. So Character.BYTES, Double.BYTES, Float.BYTES, Integer.BYTES, Long.BYTES and Short.BYTES give the same 2, 8, 4, 4, 8 and 2 the division gives now. I'm dropping the java.lang prefix too, because those classes are imported implicitly. I'm keeping the per-type constant rather than writing literal 2/4/8. A literal would hide which type the buffer belongs to and would not say why the number is what it is. One thing to confirm first is that nothing in this file declares its own Character, Double, Float, Integer, Long or Short. A local type with one of those names would shadow the java.lang one once the prefix is gone. The code already calls Double.doubleToLongBits and Float.floatToIntBits unqualified, which suggests no such shadowing exists. The other need is that the build targets Java 8 or later.

Because every array length stays the same, the copy loops over bchar, bdouble, bfloat, bint, blong and bshort run the same number of times. The fixed reads of indices 0 and 1 in the UTF branch stay in bounds. I'm deliberately leaving alone the deprecated boxing constructors such as new Byte, new Short and new Double(updatedSval). Replacing them is a separate cleanup, and mixing it in would blur what this change is about.

A test should pin down that each type still writes the right number of big-endian bytes at the right offset. Take known values for char, short, int, long, float and double, write them into a byte stream at a nonzero offset, and compare with the expected byte sequences. For strings, check that the two-byte length prefix still holds the string length in big-endian order. If those outputs match what the current code produces, the switch to BYTES has changed nothing observable.